The logger wrapper's Crashlytics setup calls the SDK through unclear names, such as c_2.a, i_2 and single-letter builder methods, instead of the SDK's public API. Nobody can tell what these calls configure, and they may not match the published SDK at all. The setup should read as ordinary Fabric/Crashlytics usage. It must keep the current behaviour: crash reporting is off in debug builds and on otherwise, including when the compile-mode lookup fails.

Right now AppLog reads the COMPILE_MODE string to decide whether debug is enabled. If that lookup throws, it forces debugEnabled to false, starts Crashlytics, and then reports the failure. On the normal path it starts Crashlytics the same way. In both places the call is c_2.a with an i_2 array, and the core is built from com.crashlytics.android.e.l.d_2 through chained .a(...) calls. These names are unclear. Besides Crashlytics.Builder() and build(), the only readable part is that isDebugEnabled() feeds the core builder. I'll express the same thing with the public API: Fabric.with(context, new Kit[] {...}), with Crashlytics.Builder().core(...), and CrashlyticsCore.Builder().disabled(isDebugEnabled()).build().

The disabled flag is the part I have to get right. Reporting must be off when debug is on. In the catch branch, debugEnabled is already false when the builder runs, so reporting stays on and the failure actually gets sent. The comment after the setup depends on that ordering.

I'll keep the two call sites separate rather than pull them into a helper. That way the catch path's ordering stays obvious. The same renaming runs through Api, OkHttpClientModule and DaggerAppComponent (OkHttp builders, Gson, RoboSpice, Dagger types), so those need the matching treatment.

A test should check two cases. In a debug compile mode, the Crashlytics core is disabled. When the string lookup throws, reporting stays enabled.